This playlist manager still uses the old `com.jorvan.lagukunanta` namespace for its preferences file, intent actions, broadcasts and extras. The other playlist managers are moving to one shared namespace, so this one must match. It also no longer fits the current Playlist class, whose loader, expander and field names have changed. There is also a behaviour problem: after a playlist is expanded, AudioService is given the playlist from before expansion, while the broadcast and the stored last playlist carry the expanded one. AudioService should get the same expanded playlist as everyone else.

Right now every string constant in this class except STATUS and EMPTY carries the `com.jorvan.lagukunanta` prefix. That covers PREFS_NAME, the four ACTION_ strings, the five broadcast strings, all the EXTRA_ keys and the value returned by getPrefix(). The other managers are being moved onto `com.pelnoren.lagukunanta`, and the extras keys there share the form `com.pelnoren.lagukunanta.PlaylistManager.extra.*`. Until this class uses the same prefix, any extra it puts into or reads from an Intent will not match what the others use.

I could rebuild the constants from getPrefix(), the way another manager concatenates an ACTION_PREFIX. But the extras here use a different stem, one without `Audio267243`, so they could not all come from getPrefix() anyway. I will keep the literal strings and just swap the prefix everywhere. The catch is that getPrefix() must return exactly the same prefix the action and broadcast literals start with, because its comment says callers depend on it.

Changing PREFS_NAME means any status already written under the old preferences name will no longer be read. The status read helpers will see an empty preferences file. That is probably acceptable for a rename like this, but I still need to check what the static status readers return when STATUS is missing.

The Playlist API has moved on under this class. The loader now hands back its result through getPlaylist(this) instead of toPlaylist(this). The expander's second constructor argument is now playlist.title, not playlist.name, and expand(...) is finished with build() rather than getResult(). The shared metadata is also different: baseDirectory, album, artist and genre no longer exist. What I can carry over is author and category, so the expanded playlist keeps those plus the id and title passed to the constructor. The comment about copying the source playlist's shared metadata still holds with the new field set. Other managers are getting the same kind of renames, such as isAborted to isFailed and playlistId to id, so the Playlist class itself is probably where this all started.

The real behaviour fix is in the EXPAND branch. Today AudioService.onPlaylistExpanded receives `playlist`, the unexpanded source. Meanwhile lastPlaylist and the PLAYLIST_EXPANDED broadcast use expandedPlaylist, and a comment there even spells out that split. That leaves AudioService holding different data from every other listener. I will pass expandedPlaylist instead and drop the comment. This branch only runs when expandedPlaylist is non-null, so AudioService never gets a null. The nested `if (expandedPlaylist != null)` just after it stays redundant but does no harm. The cancelled path still calls broadcastError with expandedPlaylistId and sets no EXPANDED status, so AudioService is not told anything in that case.

A test should check three things. First, after an EXPAND, the object given to AudioService.onPlaylistExpanded is the same one sent in the broadcast and stored as the last playlist, and it is not the source playlist. Second, the expanded playlist carries the source's id, title, author and category. Third, getPrefix() and every action and broadcast constant start with `com.pelnoren.lagukunanta.Audio267243.PlaylistManager.`, and the extras keys are the same strings the other managers now use. I also need to check anywhere outside this class that builds these action or extra strings by hand, such as manifests, receivers or tests, since those would silently stop matching.